When loading stage data in the Floor class, an exception thrown while reading leaves the network stream open, because closing only happens on the success path. The stream should always be released, whether or not the read succeeds, so failed loads do not leak connections.

Right now the constructor opens an InputStream from a URL built from main.getCodeBase() and filename. It wraps that stream in a DataInputStream and loops on read until the data array is filled. Only after that does it call dstrm.close() and istrm.close(). If read throws, or if the URL or stream setup fails partway, control jumps to the catch block. That block sets strError0 and strError1 and never closes anything, so the underlying stream leaks. I could add a finally block with null checks and close calls that themselves need a try. A try-with-resources header holding the InputStream is shorter and closes it on every path. Closing istrm is enough, because DataInputStream holds no resource of its own, so dstrm can stay a plain variable with its explicit close dropped.

The catch still runs after the stream is closed, so error handling stays as it is. One thing still needs a look: if a read returns -1 before the array is full, readoff goes down and the loop may never end. I am leaving that loop unchanged here. A test should check that the stream is closed both after a full read and after a read that throws, and that the error strings are still set on failure.